The main dashboard has several start-up and update bugs. The update offer never appears on launch. Version names are compared as decimals, so "1.10" counts as older than "1.9", and a name like "1.60.1" throws. The header shows a fixed 2017 "last updated" date. Cached data for a single series never reaches the screen. Without mounted storage, photos go to directories the app cannot write to. A malformed login reply fails silently. Update checks should be correct, cached data should show at once, and the no-SD-card path and bad login reply should be handled.

The update offer on start is the least visible bug. In `onCreate`, `httpUtil.isVersion` is called with `isVersionListener`, which hands the reply to `didIsVersion`. But `controllerRedDot` runs on every resume, and it installs its own `IsVersionListener` on the same `httpUtil`. Resume follows create, so the reply to the start request lands in the red-dot listener. That listener only sends message 4. The dialog is never offered. I can't stop the resume check from replacing the listener without reworking `httpUtil`'s single-listener design. So I'll keep a field, `offerUpdate`, set next to the start request. The red-dot listener clears it and passes the first reply it gets to `didIsVersion`, then does its own red-dot work as before.

Both version checks use `Double.parseDouble` on the server and local version names. That reads "1.10" as 1.1, so it loses to "1.9". It also throws `NumberFormatException` on a three-part name like "1.60.1". Only `JSONException` is caught, so that exception escapes. A shared helper, `UIUtil.isNewerVersion`, will compare the dot-separated numbers one by one. Missing parts count as zero. Any trailing non-digit suffix in a part is dropped. The personal center uses the same check, so it switches too. `HttpUtil.isUpdateDialog` stops forcing the name through `Float`/`Double` and sends it as it is. `showVersiondialog` took the parsed `Double`. I'll pass `null` now, but I still need to check that its body doesn't unbox or print that argument.

In `initView`, the ALL branch restores its cached reply. But each fallback branch (BX7, BX7TS, BXi7, BX6, BX5) deserializes its reply and fills a `Message` with `what` and `obj`. It then never calls `handler.sendMessage`, so a user with only series data cached sees nothing until the network answers. Each branch needs the send. In the other branch of the start code, the header shows a hard-coded "2017-06-02 17:20". I'll show `lastUpDate` when it is set and an empty string otherwise. I'll probably confirm where that field gets filled.

For the no-SD-card case, the photo path in `onCreate` and in `down()` falls back to `Environment.getDownloadCacheDirectory()`. That is the system cache partition, not app storage. Worse, `temporaryPhoto` in that branch still points at external storage, which is exactly what is missing. Both should use `getCacheDir()`, so the names agree with where `down()` writes. The personal center, the modification screen's `delefile`, and the shared download target in `BaseHttpMethod` carry the same fallbacks and need the same switch, or files will be looked for in one place and written in another.

`next()` prints a `JSONException` and stops, leaving the user with no feedback after login. I'll add a short toast, "服务器返回数据异常". The modification screen gets the same treatment. In the personal center, the check-update path leaves its progress dialog spinning when the reply is unusable, so it should cancel the dialog there as well.

Tests should pin down the comparison itself: "1.10" beats "1.9", and "1.60.1" beats "1.60" without throwing. Equal names are not newer. They should also cover the flow. With the stub serving a newer version, the dialog appears after create and resume. With the current version raised or lowered, the personal center reacts correctly, which a helper that restarts the stub with a chosen current version makes easy. One test should leave only a series reply cached and check that the overview fills from it.